The attempted live tests screen no longer fits the repository and the rest of the live panel. The view model still fetches through an old `fetchTests` call that treats the first load's value as a page number. Paging should be: the first load asks for the first N tests from the start, and each later page continues from a given id. The reattempt callback should match the listener's current name.

Right now `getJallaRix(skip)` calls `repository.fetchTests(page = skip)`, treating skip as a page number. `callNextPage` calls `fetchTests(cursor = skip)` with a Long. The repository exposes `getAttemptedLiveTests`, so I'll use `getAttemptedLiveTests(limit = skip)` for the first load and `getAttemptedLiveTests(id = skip)` for the next page, and fix the comment so it says the first call takes a count from the start. The override `prepareReattempt` becomes `onReattempt` to match what the listener declares now; I'll check the interface to confirm that name.

The fragment has to move with this. It calls `getJallaRix(size)` where it called `updateCount`. Its scroll listener calls `callNextPage(totalItemsCount.toLong())`. It observes `jallaRixResult` and `loading` directly. Passing the item count as the id is questionable and probably deserves a look. The error handling stays the same: a failed next page sets loading back to false and leaves the result untouched. Loading is never reset after a successful next page, so the spinner probably stays visible. A test should check that the first load passes the limit and that the next page passes the id through unchanged.